Reading a text file that has multi-byte characters, such as Chinese, sometimes gives corrupted text: characters come out as replacement marks at scattered points in long files. This happens both in the UTF-8 stream reader and in the reader that uses the platform default charset. Also, asking the default-charset reader for a file that does not exist prints the error and then crashes instead of failing quietly. Files should decode correctly whatever their length, and a missing file should just give null.

Today getStrByFile reads the stream in a 100-byte buffer and turns each chunk into a String with utf-8 straight away, appending it to a StringBuffer. getStrByFileNoEncoding does the same with the platform default charset. A character in UTF-8 can take up to four bytes, so any character that crosses a chunk boundary is cut in two. Each half decodes on its own as malformed input and becomes replacement characters. That explains why short files look fine and long CJK text breaks in seemingly random places.

I could keep the chunked decoding and carry leftover bytes from one chunk to the next with a CharsetDecoder. Collecting the raw bytes in a ByteArrayOutputStream and decoding once at the end is simpler, and the whole string is held in memory anyway. In getStrByFile I decode with Charset.forName("utf-8"). The no-encoding variant keeps using the platform default, only now for all the bytes together. The read-error behaviour stays as it is: the error is printed and whatever was read so far is decoded. I update the comments to say this.

In getStrByFileNoEncoding a FileNotFoundException is printed and then execution goes on to in.read with in still null, which throws a NullPointerException. I return null right after printing, and I update the javadoc to match. Callers will probably need checking for null handling. The tests should write a file of repeated 3-byte characters that runs past several 100-byte chunks, and check that both methods give back exactly that text. Another test should check that a missing path gives null.